The "finish app" signal that closes every open activity is sent as a system-wide broadcast, and each activity listens for it with a system-wide receiver. That means any other app on the device could send "ACTION_FINISH_APP" and close our screens, and our signal goes out to the whole device. The signal should stay inside the app's own process. Every open activity must still close when finishApp() is called.

Today BaseActivity creates a FinishAppReceiver in its setup code, filters on the plain string "ACTION_FINISH_APP", and registers it with the Context's registerReceiver. onDestroy unregisters it and sets the field to null so it is not released twice. finishApp() sends the intent through BroadcastUtils.sendBroadcast using the application context. Probably that helper is a thin wrapper around Context.sendBroadcast, so the intent goes through the system. An action string with no package prefix, registered without a permission, is open to outside senders. That is the real need here. I'll move all three points (register, unregister, send) to LocalBroadcastManager. I'm not adding a permission or an explicit package, because this event never needs to leave the process, and the support library is already on the classpath.

The three calls have to change together. A receiver registered with LocalBroadcastManager never sees Context broadcasts, and the reverse is true too. Unregistering through Context a receiver that was registered with LocalBroadcastManager throws IllegalArgumentException. Sending through the application-context instance is fine, because LocalBroadcastManager.getInstance returns one instance per app, whichever context is passed. Delivery is now asynchronous on the main looper, the same as before. The BroadcastUtils import becomes unused here, and other callers of that helper still need a look. A test should check that two live activities both finish after finishApp(). It should also check that an intent with the same action sent via Context.sendBroadcast no longer finishes them, and that onDestroy unregisters without an exception.